The enrollment screens and the attribute pages built on the shared base activity cannot compile. They ask the activity for its injector by name, and they need a place on the activity to hold how a screen laid out under and over a bottom sheet is assembled. Both should be available on every screen.

Right now BaseActivity holds the enrollment injector only as the public static field `component`, which the application sets at start. The enrollment screens probably reach it through an instance accessor named `getInterceptor()`. I could rename their call sites to read `component` directly, but touching every screen is more churn than adding one accessor. The accessor returns that same static, so all screens still share one EnrollmentDataModel. If the application has not set it yet, the accessor returns null exactly as the field does, so callers see no new behaviour.

The attribute pages also assign a screen behaviour on the activity. I am adding a public `mScreenBehaviour` field typed as `UnderOverScreenBehaviourImpl`. It defaults to null, so any screen that never sets it must not call `setUp` or `getOverView` through it. The call sites still need a look to confirm they assign it before use. A test should check that `getInterceptor()` returns the very `component` instance, and that a page which sets the behaviour and calls `setUp` ends up with the over view present but invisible.